The album created report screen shows the wrong expiration date and time for users outside UTC. The server's expiration timestamp ends in Z, meaning UTC, but it is read as local time, so the value is off by the user's offset. Expiration should be parsed as UTC.

In PBAlbumCreatedReportActivity, folder.expirationDate is parsed with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal character and carries no zone meaning. The formatter then uses the device's default time zone, and the parsed Date is shifted by the local offset. Setting the formatter's timeZone to UTC makes the instant correct while keeping the pattern the existing comment describes. I'm leaving the pattern alone rather than switching to an unquoted X or Z zone letter, because that would change what the formatter accepts.

Anything that later formats this Date for display should still use the local zone so the user sees local time. That code needs a look to confirm it isn't sharing this now-UTC formatter. A test should run with a non-UTC default zone, parse a known expiration string, and check that the epoch millis match the UTC value, including near midnight, where the displayed date can flip.